The confirm-order screen no longer builds against the current `DataBean` and `Share2WX` classes. Both share flows (sharing the subscription details and sharing the goods) need to work again. The share-tracking events must still be recorded as before: type 1 with method 1 when the share popup opens, and method 2 when WeChat is picked, both carrying the card id. The WeChat share must still use the same thumbnail, title and callbacks.

Right now `share` builds its tracking payloads by calling the `DataBean` constructor with named arguments (`type`, `method`, `userServiceCardId`). Both WeChat shares start from `Share2WX.newBuilder(WeakReference(this@ConfirmOrderActivity))`. Neither call fits the shapes these classes have now. Named arguments are rejected, probably because `DataBean` is declared in a way Kotlin cannot name parameters for. `Share2WX` no longer offers `newBuilder` and instead exposes a plain `Builder()` with setter methods. Other callers need the same kind of fix: the card-bag list fragment moves to `setMActivity`/`setThumb`/`setShareListener`, and the scan screen reads `item.textWatcher` as a property. So I'm aligning this file with those APIs rather than adding compatibility shims to the shared classes.

For tracking I pass positional arguments `(1, 1, shareId)` and `(1, 2, shareId)`. The risk is order. I still need to confirm that the constructor takes type, method and then userServiceCardId, or the JSON will silently swap fields. For sharing I call `Share2WX.Builder().setMActivity(WeakReference(...))`. This assumes `setMActivity` and the later setters return the builder so the existing `.setThumb(...).setTitle(...)` chain still compiles. I'll verify that too. A test should pin down the serialized tracking JSON: type 1, method 1 on opening and 2 on choosing WeChat, with the card id as shareId.